The country-selection list adapter wires each row to a generic callback with an unclear name and a magic selector, and it signals an unexpected view type with an unrelated submit-in-progress exception. Row taps should clearly mean selecting one country, and a bad view type should raise a meaningful error.

Right now, when the factory gets the view type item_country_selection_viewholder, it builds the row's callback as a new o0_2(this, 16). That is an unclear shared helper class that uses an integer code, 16, to pick its behaviour. Any other view type throws SubmitInProgressLaunchAction, which has nothing to do with view creation and would mislead anyone reading a crash report. The odd callback type makes it hard to see what a row tap does and ties this adapter to a shared dispatcher that is easy to break by renumbering.

I'll give CountrySelectionViewHolder its own SelectionCallback contract with a SingleSelection implementation built from the factory, so the intent is explicit and typed. The fallback branch will throw UnknownViewTypeException from app.errors. The new contract and that exception class live in other files, and the holder's constructor signature has to accept the new callback type. Tests should check that the matching layout id gives a holder whose tap performs a single selection, and that any other view type throws UnknownViewTypeException.